The partner initiatives bottom sheet shows its tag options with nothing above them that says what the list is or how to use it. Users should see a title and a short explanation above the options, left-aligned and styled like the rest of the screen.

Today `PartnerInitiativesTagsBottomSheet` goes straight into the options, so nothing above them gives context. I want a small private composable in the same file that takes a title and a body string. It stacks them in a full-width `Column` with the `gray01` background, 16.dp of top padding and 8.dp between the two texts. The title uses `AcademyTextStyles.textStyleSubTitleMedium` and the body uses `textStyleBodyRegular`, both start-aligned in `gray700`. Because it takes plain strings and not resource ids, callers can pass localized or server-provided text. Keeping it private stops it from growing into a shared component before anything else needs it.

I need to import `Column`, `Text`, `TextAlign`, `gray700` and `AcademyTextStyles`. I should confirm that `gray01`, `fillMaxWidth`, `padding` and `dp` are already imported in this file. The sheet still has to call the header above the options, and I should check where its strings come from. A UI test should check that both texts render, in order, start-aligned, above the first option.